The home screen's view model exposes a loose, inconsistent surface. The theme-changed flag is a public mutable field. The watchlist state has no plain accessor. Method names describe internals rather than screen events. The home screen also cannot refresh the user's watchlist itself. Shake detection for the creative debugger has to be wired up by hand rather than following the debugger flag.

The view model's public API should read in terms of what the screen does: sign out, load user data, add to the watchlist, load the watchlist. Its state should only be changeable through explicit calls, in line with the other home view models being tidied alongside it.

Today `HomeViewModel` has a public `var themeChanged` that any caller can flip. The entry points are named `addSymbolToWatchlist`, `clearCacheData` and `getUserProfile`. Each one launches on `Dispatchers.IO` and either posts to LiveData or fires and forgets. `addSymbolToWatchlist` drops a second call while `addSymbolJob` is still active. It posts `watchListUseCase.addSymbol("", symbol, -1)` straight into `mutableWatchlistState`. There is no way to ask for the user's watchlist from here. Nothing ties the creative debugger flag flow to the moment someone starts listening to it.

I'll make `themeChanged` private behind `setThemeChanged` and `isThemeChanged`. I'll rename the three entry points to `addToWatchlist`, `onSignOut` and `loadUserData`, and add `uiState()` returning the existing `watchlistState`. I'll inject `WatchlistViewUseCase` and add `loadWatchlist`, which calls `getUserWatchlist()` on IO and ignores the result. Going by what that use case is for, fetching refreshes the local watchlist and the saved user as a side effect, so the home screen doesn't need the returned state. I'm not reusing the watchlist view model for this, because that would couple two screens' lifecycles just to trigger a refresh. I'll also cast the `addSymbol` result to `UIState` before posting, matching how the watchlist view model now casts its use-case results. The return type is probably wider than `UIState`, so if it ever isn't one, the cast throws inside the coroutine instead of posting a wrong type.

For shake detection, I'll expose `shakeDetectionEnabled()` as `mutableCreativeDebuggerFlag.onSubscription { fetchCreativeDebuggerFlag() }`. I prefer this to an init-block fetch. If the flag flow is a no-replay shared flow, a value emitted before anyone collects would be lost. `onSubscription` runs after the collector is registered, so the fetched value reaches it. The cost is that every new collector triggers another fetch. That means each time the screen re-subscribes, for example across a lifecycle restart, and that seems acceptable for a flag read. Also, `loadWatchlist` has no in-flight guard, unlike `addToWatchlist`, so repeated calls run concurrently. That's probably harmless because the result is discarded, but the use case's own behaviour under overlap still needs a look.

Everything that called the old names needs updating. That includes the activity reading or writing `themeChanged`, and any callers of `clearCacheData`, `getUserProfile` and `addSymbolToWatchlist`. The dependency graph must be able to supply `WatchlistViewUseCase` to this constructor, and view-model tests that build it by hand need the extra argument. The related trending and watchlist view models and `TrendingUseCase` are moving to `UIState`-typed outputs at the same time, so their callers need checking too.

Tests should cover these points. `addToWatchlist` still ignores a second symbol while the first add is active. `shakeDetectionEnabled()` calls the flag fetch when collected, and the collector receives the emitted value. `loadWatchlist` invokes `getUserWatchlist` exactly once per call. `onSignOut` delegates to `signOutUseCase.clearCacheData`. `loadUserData` posts the verification result to the user profile LiveData. `setThemeChanged` and `isThemeChanged` round-trip.